The cashier SSMH device screen no longer compiles against the current shared base activity and device view model. Its layout hook, activity access and the unbind call use names that have changed. It should build again and keep unbinding as before, matching the sibling device screens.

Today CashierSSMHDeviceActivity overrides getLayoutId2 and passes the `activity` property to ConfirmDialog.Builder. In unbindDevice it calls viewModel.loadDevice with the activity, deviceId and a callback that shows "解除成功" and calls finish(). The base class now expects getLayoutId and exposes the host through getActivity(), so I follow that contract, as the other device, food and desk screens do. The view model's naming has probably also been reshuffled. The sibling screens move their typed unbind calls (with "SY" or jblx = "PR") from bindDevice to loadDevice. So this screen's two-argument unbind probably has to call bindDevice now. I need to check the view model to confirm that bindDevice(activity, id, callback) is really the unbind request, not just something that compiles.

The behaviour has to stay as it is: the toast and finish() run only inside the success callback, and the dialog text and colours don't change. The comment above unbindDevice still names loadDevice and probably needs rewording. A test should confirm that confirming the dialog sends the unbind for deviceId, and that the screen closes only after success.